The property submission handler starts its image upload screen and its venue group picker with bare numeric request codes, 123 and 333. Other screens use the same kind of magic numbers, so codes can collide or drift apart. Each code should have one named definition, shared by the launch and the result handling.

SubmitPropertyHandler launches the upload screen with startActivityForResult(intent, 123) when a property is created. It launches the venue group picker with 333. The comments only explain what the numbers mean, and the activity's onActivityResult probably compares against the same literals. A typo on either side would break the round trip silently. Elsewhere the same cleanup moves shared codes such as 101, 110, 121, 122 and 400 into RequestConstant. These two codes, though, only matter between this handler and SubmitPropertyActivity. So I am putting them on the activity as REQUEST_IMAGE_UPLOAD and REQUEST_VENUE_GROUP rather than in the global class.

The values must stay 123 and 333. That way any comparison I miss still matches, and no other code in the app gets reused. I still need to change SubmitPropertyActivity's onActivityResult to use the new constants, and the comments that quote the raw numbers need the same update. A test should confirm that each launch uses the constant the activity checks, and that the values stay unchanged.